The QnA sub-home screen test only checks that the list holds one item and that the header count says "Questions: 1". It never checks what the row actually displays. The test should also assert that the seeded question's text is shown, so that a broken binding cannot pass unnoticed.

Right now QnaSubHomeTest polls the main looper up to 500 times, sleeping 20 ms each time. It stops once tv_number_of_qna has text and the recycler's adapter reports at least one item. Then it asserts the count label and an item count of 1. An item count only tells me the adapter got data. It says nothing about whether the row view was laid out or whether its content was bound. I want to assert the row's tv_content text, "I keep getting the signs wrong."

To do that I use the shared helpers row and text from app.board.Screens, which other screen tests are adopting too. The alternative is creating and binding a view holder by hand, the way the expert test did before. That would test my own binding call, not what the RecyclerView really attached. Because the row can exist only after layout, the loop's wait condition changes from "item count is zero" to "row(list, 0) is null". If it kept polling the count, the text lookup could run before the row exists.